The image pager adapter and several list adapters use unclear short names like `a`, `c_2`, `g_2` and `d0`, with calls like `t(...).u(...).w0(...)`. That makes image loading hard to read and maintain. They should use the standard ViewPager, RecyclerView and Glide APIs directly.

ImageScrollAdapter extends a class named `a` imported from the ViewPager package. It loads each address from `imags` into an ImageView through `c_2.t(mContext).u(...).w0(img)`, and the ImageView is set to FIT_XY. From the call shape and how it is used, `c_2` is probably Glide and `a` is probably PagerAdapter. Nobody can tell that from the names, though. I'll switch the base class to PagerAdapter and the load call to `Glide.with(mContext).load(...).into(img)`. The addresses, scale type and `container.addView` stay the same. I'm using the real public names rather than wrapping the short ones in a helper, because a wrapper would keep the unclear layer in place.

The same `c_2` calls also appear in the news, shopping, brand and other list adapters. Several of them also extend `RecyclerView.g_2` with `RecyclerView.d0` holders, and those need to become Adapter and ViewHolder. I still need to check that Glide is declared as a dependency so these imports resolve. A test should check that each page or row loads exactly the same address into the same view as before. That includes the adapters that prepend a base path.